When the policy page in the WebView follows a link whose scheme is neither http nor https (for example mailto or market) and no installed app can handle it, the app crashes. Such links should be ignored quietly, with the failure logged, so the policy page stays usable.

Today shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. Any other URL becomes an ACTION_VIEW intent passed straight to activity.startActivity, and then the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, including the URI. The method still returns true so the WebView doesn't try to load the unknown scheme itself. I could check resolveActivity before starting, but package visibility rules on newer Android can make that report no handler when one exists, so catching the exception is more reliable. The class already imports Toast, so showing a message is an option, but silently dropping the link matches the intent. The comment in shouldOverrideUrlLoading needs updating to say unhandled links are dropped. A test should fire a custom scheme with no handler and check that nothing throws and the method returns true.